The sum-of-squares accumulator keeps its own running total and count, with its own clear, accessors and series hooks. All of this repeats what the plain sum accumulator already does. It should differ only in squaring each value, so the two cannot drift apart.

Today SumOfSquaresAccumulator extends DoubleSeriesAggregate and carries private sum and n fields. Its add adds value * value and counts it. It also has its own getSum, getN and clear, and its fill, norm and size hooks return or route to those. Apart from the squaring, this is probably the same bookkeeping SumAccumulator does. I want it to extend SumAccumulator and override only add, passing value * value to super.add. That keeps one copy of the running-sum logic instead of a second one to maintain.

I still need to check that SumAccumulator provides getSum, getN, clear, norm and size with the same meaning, so callers see no change. The point to watch is fill. Here it calls add, so it goes through the override and squares. If SumAccumulator's fill updates its total directly instead of calling add, the squaring would be skipped, and I would have to override fill too. A test should pin this down. After add(3) and add(-4), the sum should be 25 and the count 2. Feeding the same values through fill should give the same result. After clear, both should be zero.